The ride history analyzer collects its cadence chart points with a class whose name and package are unclear and do not match the charting library's documented API. The analyzer should use the library's standard chart entry type, so the file builds against the published library and the chart screens can plot the points directly.

Today FitRecordAnalyzer keeps a `points` list of the class `o` from `com.github.mikephil.charting.d`, exposes it through `getPoints()`, and adds one point per processed record, built from `elapsedSeconds` and `currentLevel.getRpm()`. That name and package are unclear and are not the library's public chart data type. I'll switch all three spots to `com.github.mikephil.charting.data.Entry`, the library's standard (x, y) point. The two-argument constructor takes the same values in the same order, so the plotted data stays the same: x is elapsed seconds and y is the level's rpm.

I could add a wrapper or conversion layer instead, but that only hides the mismatch. Using `Entry` directly is what the chart's datasets expect. Because `getPoints()` is public and now returns `ArrayList<Entry>`, every caller that builds a line dataset from it probably still references the old type and must switch too. Those need a look. A test should feed a few records and check that each point's x equals the elapsed seconds and its y equals the level's rpm.